Several activities hold the score counter in a field called `levelText`, even though it shows `GameState.score` and not a level. The name misleads readers, and the code needs comments to explain it. Each field should be named for what it actually displays, so the code reads correctly without such explanations.

In DownloadActivity the header counter is bound to `R.id.level` and stored in `levelText`. `updateCounters` then sets it to `GameState.score`. HomeActivity, LeaderboardActivity and UserNameActivity follow the same pattern, and LeaderboardActivity carries a comment warning that `levelText` shows the score. MainActivity is the worst case: `levelLabel` holds the score and `orderLevelLabel` holds the actual level number. There a real level label sits next to one named "level" that isn't.

I'll rename the field to `scoreText` in each activity. In MainActivity I'll rename to `scoreLabel` for the score and `levelLabel` for the level. Once the names are correct, the explanatory comments can go. I'll leave the layout id `R.id.level` alone, because renaming it would touch the XML layouts for no behavioural gain. This is a pure rename with no behaviour change, so the useful check is that each counter still shows the same value after a build.